The response-unwrapping mapper in the networking model package is losing its old name, ResponseDataExtractor, and every caller still refers to it. Until they move to the new name, the app code (video likes, channel rename and delete, recommended channels) and the instrumentation tests (account, user centre and sheet host helpers) will not build. All of them, including the account manager tests that log in by SMS code and fetch channels and user info, should use the renamed mapper. Each request should still unwrap its payload as before, so the existing test assertions keep passing unchanged.

Today every login, channel and user-info call in these tests is piped through `map(new ResponseDataExtractor<>())` before being awaited. `await(...).get(0)` then takes the first emitted payload, such as a `ChannelListResponse`, a `MobileLoginResponse` or the user-info response. The account manager tests rely on this in the visitor channel check, in the mobile login path, in the private `login(phone)` helper, and in the expired-service-token test, which ends by reading `userInfo.userName` through the same mapper.

The need is simple. The mapper type is renamed in the networking model package, so the import and each `new ResponseDataExtractor<>()` must point at the new name. Nothing about the test scenarios changes. The same phone numbers, client id 107, "+86" prefix, "suo.api" service id and expected values like "Cats", "Alice" and the v1.mp4 URL stay exactly as they are.

I could add a thin deprecated subclass under the old name so callers keep compiling. That would leave two names for one thing. The callers are all inside this project and few in number: the presenter, the two dismiss listeners, the recommend-channel loader, `SheetHost` and two test classes. A straight rename everywhere is cleaner. The javadoc on `RecommendChannelController.loadPage` names the mapper, so it has to follow too.

The main edge case is generic inference. Most sites here use the diamond form with no explicit type argument, and rely on the mapper's type parameter being inferred from the upstream observable. The renamed class should keep the same single type parameter and the same function shape. Otherwise `.get(0)` would stop yielding the concrete response type, and field access like `channels.channels` or `userInfo.userName` would fail to compile. The explicit forms in `UserCenterActivityTest` and `SheetHost`, such as `ItemsExtractor<ChannelListResponse>`, tell me the parameter still means the payload type. I also need to check that the renamed class still raises on a failed response rather than emitting something empty. The expired-token test depends on `getUserInfo` succeeding only after the refresh, and a silent empty emission would hide a broken refresh.

No new test is needed. The existing ones already pin the behaviour that matters. A visitor gets two highlight channels with the right name and video URL. An SMS login yields a response that `AccountManager.reset` accepts, so `hasLogin()` is true. After `expireServiceTokens`, the sid token changes and user info reads "Alice". If these still pass after the rename, the mapper unwraps exactly as before. A project-wide search for any remaining `ResponseDataExtractor` reference will confirm nothing else still uses the old name.